The SMS referral screen's view model is out of step with the code it depends on. It still reads the referral's survey and perk data through old property names, and it fetches strings and the network country from the application object. It also calls the perk repository with an outdated argument name and reads the failure's throwable through an old field. As a result the SMS referral flow does not build. The view model should work against the current referral model, helper, repository and error types, so users can submit a referral number and claim the perk again.

Today `SmsViewModel` mixes several out-of-date references. In `init` it calls a free `getNetworkCountryCode(application)`, and it pulls error strings with `application.getString`. When building survey answers it reads `referral.surveyQuestions`. It checks `referral.perk` for null but takes `cardId` and `perkId` from `referral.perkType`. It calls `submitPrivilegeAnswer` with a `question =` argument, and it reads `error.throwable` on `NetworkState.Failed.ThrowableFailure`. These names probably no longer match the `Referral` model, the repository signature or the failure class, which would explain why this file stops compiling. Nearby files such as `PerkAdapter` and `JalleTroViewModel` are being brought in line with renamed APIs in the same way.

The fix is to point every call at the current names. Country lookup and string resources go through the `deeplink` helper, as `JalleTroViewModel` already does with `deeplink.getDeviceCountry()`. Survey questions come from `referral.surveyQuestion`. The repository call uses `request =`, and the throwable is read as `error.t`. I could have kept `application` around just for strings, but routing through `deeplink` keeps one dependency for platform lookups and matches the other view models.

The perk data needs more than a rename. The null guard and the id lookup currently read two different properties, `perk` and `perkType`. I want both to read `referral.sms`, so the "perk not found" guard checks the same object the ids come from. Even then, `cardId` or `perkId` may be null inside a present `sms`, and the existing "null card id or perk id" branch still covers that. The order of checks stays the same: missing perk, then blank number, then missing ids. The country fallback in `init` is also untouched. I still need to confirm that `deeplink` really exposes `getNetworkCountryCode()` and `getString`, and that `surveyQuestion` is a list, since the code maps over it.

Tests should check four things. A referral without `sms` yields the `message_perk_not_found` error. A blank phone number yields `error_message_no_referral_number`. `submitPrivilegeAnswer` receives the `cardId` and `perkId` taken from `sms`. A throwable failure surfaces its message, or "Unknown error" when there is none, along with the throwable itself.